The SWAP/ASAP request handler decodes HTTP Basic credentials with an internal JDK class that current Java releases no longer ship, so the project fails to compile on them. It should build on a current JDK and still read Basic credentials exactly as before.

Today SwapHandler takes the Authorization header and cuts everything after "Basic ". It decodes that with sun.misc.BASE64Decoder.decodeBuffer, builds a String from the bytes and splits it on ":" with a StringTokenizer, expecting exactly two tokens. That class is not public API and is gone from newer JDKs, which is what breaks the build. The replacement is java.util.Base64. I choose getMimeDecoder rather than getDecoder because the old decodeBuffer was lenient about whitespace and line breaks. The MIME decoder also skips characters outside the alphabet, while the basic decoder would reject a header with a trailing space or a stray character.

The failure mode does change. decodeBuffer threw IOException, but the new call throws IllegalArgumentException on malformed input. I still need to check that the surrounding try/catch turns that into the same rejection instead of letting it escape. new String keeps the platform charset and the token-count check is untouched, so that behaviour stays the same. I should also search the project for other sun.misc uses. A test should show that "Basic dXNlcjpwYXNz" yields user and pass, that padding and trailing whitespace are tolerated, and what happens to a garbage header.